The POI detail API interface marks its endpoint, query parameters and continuation/response types with opaque short names (Se.f, Se.t_2, Nd.d, Qe.C). Readers cannot tell what they mean. Express the interface in the readable Retrofit and Kotlin coroutine terms used across the other API interfaces.

PoiDetailApi declares a single suspend-style method, getPoiDetail. It targets "json/spot/spotinformation" and sends code and nodeId as query parameters. The final continuation parameter resolves to a wrapped PoiDetailResponse. The annotation and type names used for this (Se.f, Se.t_2, Nd.d, and C imported from Qe) say nothing about their meaning. From how they are used, they are probably Retrofit's GET, Query and Response plus Kotlin's Continuation. The sibling interfaces, such as MyPoiApi, AddressApi, FreewordPoiApi, FreewordSearchApi and ServiceStatusApi, are being moved to those readable names at the same time, so this file should match them.

I will use fully qualified retrofit2.http.GET and retrofit2.http.Query with an import of retrofit2.Response, as most of the poi package does. I will not add GET/Query imports the way ServiceStatusApi does. The path, the query keys "code" and "nodeId", the parameter order, and the Object return all stay the same, so callers and request shape are unaffected. The doc comment about code and nodeId identifying a spot stays too. A test should check that the request goes to json/spot/spotinformation with both query parameters and that it deserializes into PoiDetailResponse.